The main screen's exit path is named and documented as if it returns the user to a start screen, but it actually leaves the app. It stops the service binding, unregisters receivers and launches ExA as the only activity in a fresh task, and ExA then removes the task. That mismatch between the wording and the behaviour invites wrong assumptions when someone changes the back-press or exit-prompt handling. The method name and the surrounding comments should describe what really happens, which is exiting the app. Runtime behaviour must stay exactly as it is.

In HmA, `goToStartScreen` unbinds the service inside a guarded try, calls `unregisterReceivers`, and then starts ExA. It uses NEW_TASK, CLEAR_TASK, EXCLUDE_FROM_RECENTS and NO_ANIMATION, so ExA is left as the only activity in the task. As far as I can tell, ExA removes the task and nothing stays behind. Nothing here navigates to a start screen. The name is the only problem, and it repeats in four places: the comment above the intent flags, the note in the destroy path about receivers possibly being removed already, the explanation of request 103 in the back handling, and the comment in `onActivityResult`.

I will rename the method to `exitApp` and rewrite those comments so they talk about leaving the app. The flags, the try/catch around unbinding and the order of calls stay the same. I considered leaving the name and only fixing the comments, but the call sites read as `goToStartScreen()`, and that name is exactly what misleads a reader. A rename fixes it where it is used.

The method is `public final`, so I still need to search the project for callers outside this class. I expect none, because nothing else should need editing. The two callers I know of both stay. The first is the final else branch of the back handling, reached when `VpnStatus.e()` is false, neither `KeepAliveService` nor `TunnelVpnService` is running, and `AppSettings.launchPending` is false. The second is the request 103 result, when the "result" extra is false or missing. The destroy path still calls `unregisterReceivers` again after the method may already have run. That is why its comment must keep explaining the double call, now under the new name. The local variable `shouldGoHome` in `onActivityResult` also reads oddly, but I will leave it alone to keep the change to the method name and its comments.

Since behaviour does not change, a test should confirm that nothing moved. In the no-backend case, and when request 103 returns RESULT_OK with "result" false, the activity should start ExA with those four flags. Request 103 returning "result" true should not trigger the exit.